The promotions screen no longer fits the rest of the app. Tab types, the back-press contract, the activity lookup helper, the tab content fragments and several view and binding members have all moved or been renamed. This fragment still uses the old names.

I want it brought in line so the screen works inside its hosting activity again. Back presses should go to the selected tab first, then move focus from content to tabs to the back button, and only then leave. This matters because, on a TV remote, back should step through focus predictably rather than close the screen early.

Right now PromotionsFragment implements MyBackPressedDispatcher and overrides onBackPressed. It imports TabItem, TabListener and TabsAdapter from HorizontalTabs and getPromotionsActivity from a util package. It builds tab content from MyPromotionsFragment, InviteFriendsFragment, OtherPromotionsFragment and OffersFragment. It reads the selected tab's id through a property called item on CardTabs. It toggles the loading view with setVisible and tints binding fields called subtitle and icon. All of these refer to things the project has since reshaped.

The behavioural cause matters more than the renames. The hosting PromotionsActivity asks whether its fragment is a BackPressHandler and calls handleBackPress; for a BackPressHandler, only a true result closes it. OffersFragment and PromotionsFragment3 now implement BackPressHandler too. If I leave this fragment on MyBackPressedDispatcher, the activity never consults it, and back closes the screen immediately. The delegation check, "tabFragment is MyBackPressedDispatcher", would also fail for those children, so their scroll-to-first-item handling would probably be skipped.

So I'm moving this fragment onto the same contract: implement BackPressHandler, override handleBackPress, and delegate with the same type check and call. I could keep the old interface and have the activity check both, or wrap one interface in the other. That would keep two contracts alive for the same job, though, and ProfileSubscriptionsFragment has already dropped its own variant for BackPressHandler. A single interface keeps the chain readable.

The back logic itself should stay as it is. If the back button has focus, return true so the host leaves. Otherwise, if the tabs hold focus, move focus to back and return false. Otherwise, let the child answer first, and if it returns true, move focus to the tabs. The tab id lookup keeps its fallback to 0 when the item or id is missing; it just goes through getItem() now. The first content shown is still the position-0 fragment, now PromotionsFragment3(true), so it takes focus on load. The tab cases become PromotionsFragment3(false), PromotionsFragment2 and PromotionsFragment5, with OffersFragment unchanged at position 3. I need to check whether PromotionsFragment2 and PromotionsFragment5 implement BackPressHandler. If they don't, they fall into the else branch, and I should confirm what that branch does for them.

Alongside this, the imports move to MainFragment for the tab types and to ui for getPromotionsActivity. The binding references become subtitleText and image. The loading calls become setLoading for the Success, Loading and Failure states. ProfileSubscriptionsFragment passes autoFocus to MainFragment.TabsAdapter, so I should check whether this fragment's adapter construction needs a matching parameter name.

A test should confirm that the activity closes only after the back button has focus. From content, back should first go to the child: it should reset a scrolled row and land focus on the tabs. A press from the tabs should focus the back button. A following press should finish the activity. I'd also check that selecting tabs 0 through 3 shows the expected fragment, that a tab without an id shows tab 0, and that the loading indicator turns on for Loading and off for both Success and Failure.